The bitmap transition animation in AnimatedBitmapView needs to hook into the app's filter pipeline and crop renderer, and the holder for its animator must be able to start out empty. As it stands, the typing of that holder claims an animator is always present, although none exists until the starter creates one, and the view does not yet reference the pipeline and renderer classes.

Right now the method that swaps in a new bitmap stores it along with the target matrix. It then builds a Ref.ObjectRef<Animator> that AnimationStarter fills in once it creates the animator. Until that happens the ref holds null, which makes the non-null Animator type argument untrue. Any code that reads the element before the starter runs, or after it has cleared it, is relying on a type that does not describe the real state. I'm making the type argument Animator? so that the nullability is explicit. The ref stays as it is, since AnimationStarter already takes it and writes into it.

I'm also importing FilterPipelineBuilder and CropImageRenderer for the rendering hookup that is happening in other files. AnimationStarter's constructor and every place that reads animatorRef.element probably need to accept Animator? and handle null. I still have to check how the starter reads and writes the ref. A test should start an animation, replace it immediately, and confirm that nothing fails while the animator is still unset.